On the visit details screen, the merchant's phone number is empty for most visit records. It appears only for records handled by one response code. The phone row reads the cellphone field for every code. The number should be stored in that same field whatever the code, so the phone always shows when the server sends it.

The activity builds an ExecuteVistinfo from the server JSON in several branches. The detail row for the phone reads getCellphone for every code. Only one branch (the one the comment calls code 52) fills that field, with setCellphone from "merchantCellphone". The other two branches put the number into setMerchantCellphone instead. One takes it from "merchantCellphone" and the other from "cellphone". That value never reaches the field the view reads, so the phone row stays blank. I could instead make the view pick between getMerchantCellphone and getCellphone depending on the code. That adds branching to the display code. It also keeps two fields that hold the same thing. So I will have every parse branch write to setCellphone and leave the view alone. Each branch keeps the JSON key it already reads.

The comment above the code 52 branch says only that code fills cellphone, so it needs rewording. Whether anything else still reads getMerchantCellphone needs a check. If nothing does, that field is probably dead. A test should feed each response code a payload with a phone number and assert that getCellphone returns it.